The GATT UUID constants are hard to follow. The class named for the service UUID actually holds three characteristic UUIDs, named Dialup, LanAccess and SerialPort. Those names say nothing about what each characteristic does in this link. The real service UUID sits in a separate, oddly numbered class, and the shared base class is named like a listener. I want names that match each UUID's role, with every UUID value kept exactly as it is, so the GATT wiring can be read without guessing.

Today ServiceUuid extends ListenerBase and pins the tail "-d102-11e1-9b23-00025b00a5a5". It has three subclasses. DialupServiceUuid is "00001103", LanAccessServiceUuid is "00001102" and SerialPortServiceUuid is "00001101". GattConnection2 uses these as characteristic UUIDs under ServiceUuid2.ServiceUuidDefault. The LanAccess one, with flag true, feeds OutboundDataHandler, and the Dialup one, with flag false, feeds InboundPacketHandler. So the names mislead at three levels: the class, the subclasses and the base. A plain rename would still leave "service" on characteristics. Instead, I'll move the three characteristic constants into their own class named for their roles. The service-UUID name then goes to the single default service, built from "00001100" and the same tail. ServiceUuid2's contents probably match that, but I need to check before folding it in. The base class becomes a neutral split-UUID type, so ClientConfigUuid follows too.

The values must not change by a single digit, or the GATT lookups silently fail. Every consumer has to move along with this: the connection class (which I'm renaming to GattLink), its handler lambdas, ResultCallback and StateCallback. Each field is already a UUID, so the (UUID) casts can go. A test should pin the four UUID strings. It should also check that the 1102 characteristic is registered with flag true and the 1103 characteristic with flag false.